On the sub-app management screen, pull-to-refresh can fire while the user is in edit mode and rearranging apps. Starting or finishing a drag turns refresh on, so a downward drag can start a reload in the middle of editing. Refresh should only be possible when the list is scrolled to the top and the screen is not in edit mode. The screen should also release its grid view and adapter references when it is destroyed.

Right now the `dragForScrollView` scroll listener enables `refreshLayout` whenever `getScrollY()` is 0, whatever mode the screen is in. Both drag callbacks, on start and on end, call `setEnabled(true)`. So as soon as a drag begins, the swipe-refresh layout is armed, and a downward drag gesture can be taken as a pull-to-refresh. After the drop it stays armed even though the user is still editing. I'll make both drag callbacks disable refresh. I'll also make the scroll listener require, besides being at the top, that `tvOperation` shows the `R.string.bianji` label. That label is what the operation button displays outside edit mode, so it is the visible signal of the current mode. Reading it keeps the check in step with what the user sees, and I don't need to track a second piece of state. One edge case: the scroll listener only runs when a scroll happens. When the user leaves edit mode while already at the top, something has to turn refresh back on. The handler that toggles the button text probably has to do that, and it still needs a look.

I'll also override `onDestroy` to null out `dragGridView`, `mySubAppAdapter` and `menuParentAdapter` after `super.onDestroy()`. This way the activity stops holding the grid and adapters once it is gone. The clearing is guarded: it only happens when `dragGridView` is still the view found by `R.id.gridview`. A test should check four things. In edit mode at the top, a pull does not refresh. Refresh stays disabled after a drag starts and after it ends. In normal mode at the top, refresh is enabled. Away from the top, refresh is disabled.